The activities that call the server through ApiClient, such as the gift record screen, still implement the HTTP callback with oddly suffixed method names. They read response fields through suffixed JsonExplain helpers and import CustomDialog from the widget package. The callback interface, the JSON helper and the dialog's package are being tidied to plain names and a new location, so these screens no longer line up with them. I want every screen brought onto the cleaned-up names so the app builds again. Loading, deleting and clearing records should behave exactly as before.

In this activity, getGiftRecord, deleteRecord and deleteALL each pass an anonymous ApiClient.HttpCallBack to ApiClient.INSTANCE.getData. Each callback overrides onStart2 and onFailure2 with empty bodies and onSuccess7 with the real work. That work reads the response's STATUS through JsonExplain.getString2. On "SUCCESS" it fills the adapter from a TalentGiftRecordBean, removes the row at the given position, or clears the whole list. The class also imports CustomDialog from com.taldevik.widget. The suffixed names are unclear and serve no purpose. Since the interface and the helper are taking plain names (onStart, onFailure, onSuccess, getString, getDouble) and CustomDialog is moving to com.taldevik.view, every caller that still uses the old names stops compiling.

I am renaming at each call site rather than keeping the old names alive as delegating defaults or aliases. Aliases would leave two vocabularies in the codebase, and the next reader would have to wonder which one is real. The @Override annotations already on every callback work in my favour. Any anonymous class I miss fails the build instead of quietly never being called, so the compiler finds the leftovers for me.

Behaviour must not move. The empty start and failure handlers stay empty. Each STATUS comparison keeps the exact form it has today, and the list mutations and notifyDataSetChanged calls stay as they are. The bean parsing with Gson is also untouched.

The same edit has to reach every other class that implements HttpCallBack or calls the suffixed JsonExplain helpers. In Mpurse that includes getDouble2 for totalMoney, and there are also MyCommentRecord, Redpacket_Virtual, GiftUndisposed_Details and GiverEntityGift. Anything still importing CustomDialog from the widget package needs its import changed. Utils is similar: at least Mpurse imports it from com.taldevik.common and now needs com.taldevik.utils. A project-wide search for the old identifiers should come back empty.

The first check is a clean build. Beyond that, a test should pin down that a success response with STATUS "SUCCESS" from the delete call removes exactly the row at the given position. It should also check that the delete-all call empties the list, and that a failure or a non-success status leaves the list as it was.